The response model classes mark their fields with r4.a_2 and r4.c_2, whose meaning is unclear. Contributors can't easily tell how JSON keys like "Message", "Status" and "url" map onto fields. The models should use Gson's standard field annotations so the mapping is obvious and stays correct.

Today CheckLoginResponse tags Message, Status and url with a pair of annotations, r4.a_2 and r4.c_2, where c_2 carries the key string. What each one does is unclear from its name, and the class comment already notes that the setters only work because of how the parameters are named. The other model classes use the same pair: ErrorResponse, ValidateQRResponse, ReportResponse, FingerGetAccessResponse, ImeiResponse, FingerVerifyResponse, RegistrationResponse and ImeiFingerRequest. I'm swapping them for Gson's Expose and SerializedName across the package and not touching just this file, so the models stay consistent. Some further files likely need the same edit, and the r4 imports go away.

The key strings have to stay exactly as they are, including case: "Message" and "Status" are capitalised, "url" is lowercase. Field names, getters and setters stay the same. Some keys differ from their field names, such as "loc" for locationId and "DealerPlantCode" for dealerplantcode, so those strings matter most. ImeiResponse's public fields carry only the key annotation today, and I'm keeping that, with no Expose added. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields would probably drop out, so I still need to check how it's configured. A test should deserialize a sample body with Message, Status and url and check that each getter returns its value.